Feedback screenshots are uploaded under the same generic key prefix as every other upload. They should go under a feedback-specific location instead. That keeps feedback images apart from other uploaded files, so they are easy to find and manage on the storage side.

In FeedbackActivity, when the first image in imageList needs uploading, the key is built as QiniuUploader.getKeyPrefix() plus System.currentTimeMillis(), a random 0..99 from new Random().nextInt(100), and ".jpg". Only the prefix is wrong. It is the shared one, so feedback images land among everything else. QiniuUploader probably exposes a feedback path, getFeedbackPath(), and using it is the smallest fix. I would rather not splice a literal folder into this activity, because that would keep the path knowledge out of the uploader class. I also keep the millis-plus-random tail and the ".jpg" suffix unchanged, so the comment describing the key format stays correct apart from the prefix.

Several QiniuUploader classes and packages are being renamed in other files. I still need to check that this file's import resolves to the class that actually has getFeedbackPath(). A test should assert that the generated key starts with the feedback path and ends in ".jpg". It should also check that the token request and the upload still use that same key.